The user-facing code needs the current user's measurement units and daily step goal, but the database layer only offers batch writes for users and no way to read either setting. Callers need a one-off synchronous read of the units, plus live streams of the units and the daily step goal that update whenever the users table changes. That way unit formatting and step-goal displays can follow settings edits without manual refreshes. When no user row exists, or the value is unset, callers should get null rather than an error.

Today `UserEntityDao` extends `common.BaseDao` and, in the part I'm working in, only exposes write paths such as `updateAll`, which runs a batch task through `CoroutinesRoom.execute`. Nothing reads single user settings back. The consumers in `app.user2`, `UnitsReader` and `DailyStepGoalSource`, which work through `UserRepository` and are about to map units into `UnitSystem`, need a source for these values. That is the gap.

I'm going to add three DAO methods. `getUnits` is a blocking read, so it first calls `assertNotSuspendingTransaction`. `observeUnits` and `observeDailyStepGoal` use `CoroutinesRoom.createFlow` with the table list set to just "users", so Room's invalidation tracker re-runs the query after any write to that table. All three read only the first column of the first row, so I'm sharing one private `readFirst` helper that takes a flag for int versus string instead of writing three near-identical cursor loops. The helper returns null when the cursor has no row or the column is SQL NULL. This matters for the step goal: `getInt` would otherwise turn NULL into 0, and I want a boxed null. The cursor gets closed in a finally block. Each flow acquires its `RoomSQLiteQuery` once and reuses it on every re-run.

The flows emit after every users write, even when the selected column hasn't changed, so subscribers should deduplicate. `DailyStepGoalSource` already imports `distinctUntilChanged`. `UserRepository` probably needs matching methods, which I still need to check. Tests should cover: an empty table emits null; an inserted row emits its value; updating the column emits again; a NULL step goal comes through as null, not 0; and `getUnits` works off the main thread.